Several small predicates in GameItem (isSpecialType, isAccessoryType, isEquipmentType) wrap a boolean condition in an if that returns true or false. The auction time-left text is built from a nested ternary that re-tests conditions already known to hold. This is cleanup only: the code should read plainly, with exactly the same results and the same Vietnamese strings as today.

Each of the three type predicates tests a condition and then returns true in one branch and false in the other. I will have each return its condition directly. The comparisons stay as they are: value == 1, the inclusive range 14 to 18, and type < 13. The time-left expression goes first to "Hết giờ" when timeLeft <= 0L. On the other side of that test timeLeft is already positive, so the inner timeLeft > 0L checks can never fail, and their empty-string branches can never be reached. Dropping those checks leaves one plain choice. When timeLeft / 60000L is zero the text is "Còn lại: " plus the seconds and " giây". Otherwise it is "Còn lại: " plus the minutes and " phút".

I am keeping the ternary form and not moving to if/else, so the change stays small and the existing comment still sits right above it. No callers need to change, because the signatures stay the same. A test should cover type values 13, 14, 18 and 19 for isAccessoryType, and 12 and 13 for isEquipmentType. For the auction text it should cover a timeLeft of zero or less, 59999 ms, and 60000 ms, so the boundary between seconds and minutes stays where it is.